The archive screen keeps the requested date in view-model fields named `pageIndex`, `pageSize` and `selectedId`, but they really hold the calendar year, month and day. Anyone reading the activity, the entry loader or the log message has to translate those names by hand, and a comment exists only to explain the mismatch. The fields should carry names that say what they mean. Behaviour must not change.

Right now `ArchiveActivity.onCreate` casts the "calendarYear" and "calendarMonth" extras to Int and stores them in `pageIndex` and `pageSize`. If "calendarDay" is present, it is stored in `selectedId`; if not, `selectedId` keeps its prior value, which starts out null. The title is then built from these three values. `getEntries` passes the same three fields to `ArchiveEntriesFetcher` and writes a log message labelled year, month and day, with a comment explaining which field is which. The names look like pagination fields, so the code reads as if the archive were paged, which is misleading.

I'm renaming the fields in `BaseViewModel` to `year`, `month` and `day`. Adding new fields next to the old ones would leave the confusion in place. I'll keep the types and defaults as they are: `year` and `month` are Int with a default of 0, and `day` is Int? and null. The view-model comments, the activity, the log message and the fetcher arguments all need updating, and the translating comment can go. Any other reference to the old names still needs a search, probably including layout bindings. A test should check that the title and the fetcher arguments come out the same as before, both with and without a day.